Several names in the game scene code are misleading or numbered: the string lookup helpers are getString2 and getString3, and the item-pause callback is onContinueClicked2. Rename them to what they mean, so readers and implementers of the listener understand the code without digging.

Right now GameScene builds its level label with getString3(R.string.level), and it handles the Continue button of ItemPauseDialog through onContinueClicked2 from ItemPauseListener. The numeric suffixes say nothing about intent. The "2" in the callback probably only set it apart from some other continue handler. BaseScene's getString3 and BaseDialog's getString2 do the same job: return a resource string, or an empty string when there is no activity or context. So I'm renaming both to getString and the callback to onItemContinueClicked.

I'm also giving BaseScene's show* helpers and their Runnables names that match the dialog each one opens. The rename has to reach every caller at once: GameScene2, ItemPauseDialog's click handler, the lose handlers, and GameOverDialog. The code does not compile until all of them are updated. Behaviour doesn't change, so a build plus a check that the Continue button still dismisses the dialog is enough. One open question is whether getString(int) in the BaseDialog subclasses now shadows Dialog's own methods in a way that matters; the signature probably doesn't clash, but I'll confirm.